The screen-driving harness can open a screen, click views and report which activities get started. It has no way to feed a result back into the screen, though. That means flows like choosing a group portrait through an image picker cannot be followed to the end and captured in the "after" picture. It should be possible to pass a uri that answers the last started activity the way a picker would. It should also be visible when a click closes the screen.

The harness reads its arguments in order. "zh-rCN" sets the qualifiers. Any "key=value" that does not start with "click=" becomes an intent extra. While it walks the arguments, each "click=" entry finds a view, performs the click, idles the looper and prints what started. printStarted drains getNextStartedActivity and describes each intent, but it does not keep any of them. So when a screen like ChatInfoFragment calls startActivityForResult with an ACTION_GET_CONTENT image intent, there is nothing to answer it with.

I plan a "result=<uri>" argument. The filter that turns arguments into extras has to skip it, otherwise it would be added as an extra named "result". A regex on (click|result)= handles both prefixes. printStarted will remember the last started intent in a static field. A result step then calls receiveResult on the activity's shadow with that intent, RESULT_OK and a data intent carrying the parsed uri. After that it idles and prints a marker. Using the Robolectric shadow means the request code is routed back to the fragment's onActivityResult, so I don't need to fake a picker activity.

One edge case: a result given before anything has started leaves lastStarted null, and the behaviour there probably still needs a look. The field is static, so it could also carry over between runs in one JVM. I'll also print "(screen closed)" after a click when the activity is finishing.

A test should check that the portrait ImageView has a drawable after the result arrives.